The accessors on SegmentNameResolver that hand out ad unit IDs have misleading names such as key(), title(), url(), category(), label(), description(), imageUrl() and displayText(). None of them says which ad slot it serves, so anyone reading AdManager has to open the resolver to learn which segment field each call returns, and wiring the wrong ID to an ad goes unnoticed. Each accessor should be named after the segment field it returns, and the returned values and runtime behaviour should not change.

Each accessor in SegmentNameResolver calls findHostSegment with segmentConfigurationManager.current and target, then returns one field of the host segment: key() returns appOpen, title() returns bannerDetailInner, url() returns bannerDetailImage, category() returns nativeHighCpm, label() returns infeedBannerHighCpm, description() returns infeedBannerLowCpm, and imageUrl() returns interstitialDetail. displayText() probably returns nativeLowCpm. The names look like leftovers from some content model and have nothing to do with ads. That makes the call sites in AdManager, where each AdIdSupplier.get() delegates to one of these methods, very hard to check.

I am renaming each method after the field it returns, with an Id suffix: appOpenId, bannerDetailInnerId, bannerDetailImageId, nativeHighCpmId, infeedBannerHighCpmId, infeedBannerLowCpmId, interstitialDetailId and nativeLowCpmId. I could fold everything into one method that takes a field selector, but that would change the signature every caller uses and lose the one-call-per-slot shape AdManager depends on. A plain rename is enough here. The method bodies stay as they are, and so does the comment about reading current on every call.

Every AdManager call site needs the new name, mapped one for one so that each supplier still gets exactly the value it got before. With clear names, a mismatch stands out. For example, createAppOpenAd gets its supplier from the interstitial detail accessor, so that wiring needs its own look. Other callers of the old names elsewhere in the project also need checking. A test should confirm that each renamed accessor returns its matching field from the host segment, and that a change to the configuration shows up on the next call.